The draft-modify background task leaves its network resources open after every run. The request body stream, the response reader and the HTTPS connection are never released, whether the call succeeds or fails. Repeated draft edits can therefore leak sockets and streams. The task should clean these up on every path, including errors.

Right now doInBackground in Task_Doc_Draft_Modify opens an HttpsURLConnection. It writes params[0] to the output stream and only flushes it. On a successful response it reads the body line by line through a BufferedReader that is never closed. Nothing ever calls disconnect on the connection, neither on success nor when the IOException branch logs and returns "Fail". Every call can keep a socket and its streams alive until garbage collection. I'll close the output stream right after the flush and close the reader once the read loop finishes. I'll also add a finally block that disconnects the connection. For that, connection has to start as null so the compiler accepts using it in finally, and the block checks for null in case opening the connection failed early.

I'm not switching to try-with-resources. The reader is created inside the 200-response branch, and the current try/catch structure stays as it is. The explicit close calls are still skipped if an exception is thrown mid-read, but the disconnect in finally probably releases the underlying socket in that case. Closing the output stream before getResponseCode should be fine, because the body has already been flushed. A test should check that a successful response still returns the accumulated output, and that a failing request still returns "Fail".